In the Bluetooth LE service, GATT callback status checks compare against a bare literal 0. That hides what the number means and reads like a magic value. The checks should state success in terms of the platform's named GATT status, with no change in behavior.

Three places in the GATT handling test the callback status against the literal 0. The first is the connection-state path, where a non-zero status is shown to the user as a failed connection before the cleanup that runs for every status. The second is the password-change result, where zero reports success through listenerDidChangePassword(true, 0). The third is the characteristic-write path, where a non-zero status logs a gatt error and calls disconnectGatt. Android defines BluetoothGatt.GATT_SUCCESS as 0, so comparing against that constant keeps every branch exactly as it is while making the intent readable.

I considered adding a local helper or constant. The framework constant is already the canonical name, though, and the class already works with BluetoothGatt, so the constant should resolve without extra work. I still need to check that the import is present. Other literal status comparisons elsewhere in the file probably deserve the same treatment and need a look. Behavior doesn't change, so existing tests should pass unchanged. A test, if added, would pin that status 0 still reaches the success branches and any other value the failure ones.